Several classes in the Squidoku game are named for something other than what they hold. The class called SaveGame carries the live state of the game screen: the selected digit, the level, whether play is paused or over, and the week's slots. SquidokuApplet holds game-wide scenes, cookies and the scheduler, while GameApplet is the real applet. TitleScreen's particles are really the animated title letters. These names mislead anyone reading the code or tests. I want each class named for its role, with every caller and test using the new names and no change in behaviour.

Today the job tests in JobsTest reach straight into static state. SquidokuApplet gives them buyURL, idGiven, partnerSite, currentScene, menuScene and gameScene. SaveGame gives them slotTime0, level, selected, slotValue, slotTime, slotScore, saved and gameOver. TitleScreen gives them particles. The assertions then check this state after simulated clicks: the menu's widgets coming up, a wrong digit counting as a miss, the cookie written on a solve, the suspended game restored by Continue, and pause and give-up freezing input.

The trouble is the names, not the behaviour. SaveGame does load and store the cookie through loadSave and storeSave, but most of what tests read from it is in-play screen state: selected, gameOver, level. A reader looking for "which digit is selected" would never look in a class about saving. SquidokuApplet is confusing next to GameApplet, which is the actual applet and keeps gameName, gameId, thirdPartyLogo and mainLayer. TitleScreen.particles is read only to check that the title letters exist and get restarted on give-up. So I am renaming SquidokuApplet to SquidokuGame, SaveGame to GameScreen and TitleScreen to TitleLetters. While I am in WeekHistoryScreen I am also renaming its hooks: update becomes enter, since it runs when the screen is entered, and isPressed(int key) becomes step(int millis). Its argument was a time in milliseconds, not a key, and the unused float it computed can go.

I considered keeping the old classes as thin forwarders so fewer files change. That does not work well for static mutable fields. The tests assign to them directly, for example SaveGame.saved = null and Arrays.fill on slotScore and slotValue, so the state has to live in exactly one place. Two names for one field would just add the confusion I am trying to remove. A straight rename across the code and tests is simpler and leaves nothing stale behind.

Every reference has to move together. In JobsTest that means the first job's setup checks, the daily-slot and selected-digit checks, the solve and cookie checks, j09Submit's scene comparisons, the Continue path with its malformed d1 entry, and the pause and give-up job. The Game test helper uses these classes too: it resets slotScore before opening, waits on menuScene and currentScene, and waits on gameOver in solve. RulesTest sets the cookie manager and drives loadSave and storeSave. WeekHistoryScreen reads slotValue and saved and schedules through the scheduler. Other callers, such as whatever dispatches to enter and step, still need a look for any leftover old name. Reflection in the helper only names GameApplet's kThread, and GameApplet keeps its name, so that lookup should be unaffected.

On edge cases: the static state is shared across tests in one JVM, which is why the helper zeroes slotScore on open. That reset has to target the renamed field, or scores from earlier tests could leak into later ones. The assertion messages, such as "title letters" and "malformed entry skipped", are plain strings and stay as they are. The expected values stay the same as well: -1 for a skipped slot, 0 for the level after Continue, and the cookie formats "save=…" and "d0=…".

The tests should confirm that nothing but names moved. Every expected value and message stays exactly as before, and only the class in front of each static changes. If the suite passes on the same numbers, with the same scenes and the same cookie strings, the rename has not altered behaviour. It is worth building everything to catch any reference I missed.